Ad channel adapters such as the MoPub interstitial build failure exceptions with bare numeric codes like 6 and 5. Readers can't tell what a failure code means without looking it up, and the codes can drift between channels. Failures should report their category by a readable name.

In MopubInAd the failure listener builds an AdException with a literal 6 in both branches. One branch runs while loading and calls callback.onLoadFailed. The other runs while inAd is showing and calls inAd.onShowFailed. In both, the ext field is set to MoPub's integer error code. The same literal 6 shows up in the Facebook and other MoPub adapters for channel-side errors. MopubChannel uses a 5 when the unit type is null. Nothing at the call site says what these numbers mean.

I'll replace the literal with AdException.CODE_CHANNEL_ERROR, a named constant on AdException, so the meaning lives in one place and not in scattered magic numbers. I'll do the same in the sibling adapters, with CODE_INVALID_AD_TYPE for the null-type case. The constant has to keep the value 6, so anything comparing codes still behaves the same. Ext handling and the loading/showing branches stay as they are. A test should check that a load failure still reports code 6 with the MoPub int code in ext.